On the daily-quiz wrong-answer screen, the view model exposes its main action button as an `ErrorState` instead of a button model. Every other daily-quiz screen (correct answer, question, close dialog) exposes its buttons as `ButtonModel`s, and the view layer expects a real button here too. I want `getActionButton()` to return a `ButtonModel` in both layouts, "replay" and "done". The done button must still never show a spinner. The close button must stay a text button that runs the done action and appears only when replay is available.

Today `WrongAnswerViewModel` stores `actionButton` as an `ErrorState` and returns that type from `getActionButton()`. In the replay-unavailable branch, the done button comes from `ButtonFactory.create`, which gets its loading flag from `y20.h_2.y(Boolean.FALSE)`. That helper is unclear, but it probably wraps a constant into a flow. The close button is built with `ElementBuildersKt.createButton`. The shared factory in `helpers` now takes a `Flow<Boolean>` for loading and returns a `ButtonModel`, starting a collector in the element's coroutine scope that calls `setLoading`. So the `ErrorState` typing no longer matches, and the field, the local variable and the getter all need to become `ButtonModel`. The `ErrorState` import can go.

For the done button, I pass a one-shot `FlowKt.flowOf(Boolean.FALSE)` rather than keep the unclear helper. The factory only needs some `Flow`, and a single false emission fits the comment that this button never shows a loading state. A separate non-loading builder would split the code paths for no gain, so I keep using the factory. The replay branch presumably already passes a real loading flow through the same factory, and its call should keep working once the return type lines up; it still needs a look. The close button moves to `createTextElement`, matching what `CorrectAnswerViewModel` now does for its own done button. The `WrongAnswerContent` interface probably needs its `getActionButton` return type changed to `ButtonModel` as well.

Edge cases sit around `replayUnavailable`. In that layout `replayTitle`, `cta` and `closeButton` are null and the action button is the upper-cased DONE text. Otherwise the action button is the upper-cased replay label and a close button exists.

A test should cover both layouts and check:
- `getActionButton()` is a non-null `ButtonModel` with the right upper-cased text.
- The done button's loading state stays false.
- `closeButton` is null when replay is unavailable.
- Triggering either finishing button calls `doneAction`.